The codebase uses several home-grown event subject wrappers that live under different packages and names, and some have unclear names. Each one is just a hot, non-replaying stream. We want every such stream to use RxJava's standard publish subject so the code is consistent and easier to follow.

PlaybackViewModel builds its public eventSubject from an EventSubject type imported from a subjects package. Other classes import a type of the same name from streams or events, and some use an unclearly named t11.b_2. They all act as plain multicast, non-replaying subjects. Having this many aliases makes it hard to tell whether they behave differently, and it ties callers to wrappers we do not need. The fix here is to import io.reactivex.subjects.PublishSubject and declare eventSubject with it. That keeps hot, fire-and-forget semantics, and events emitted before anyone subscribes are still dropped.

I am not switching to Relay or a hidden Observable. Callers probably use onNext on eventSubject directly, so its public type should keep the same method set. In PersonalizationSelectionStore, StateSubject goes to BehaviorSubject because it replays the latest value. Any remaining users of the old types, including the files not covered here, still need a look. Tests should check that subscribers get only events emitted after they subscribe.